The main activity's code comments carry checkmark emoji as prefixes ("✅ Pehle views initialize karo", "✅ DRAWER SMOOTHNESS SETUP", and so on). They add nothing, look out of place in source, and can render badly in some editors and tools. I want them gone, with the comment wording kept as it is. Also, the update-popup handler calls toString() on the message and URL values before passing them to the custom dialog. That is redundant noise if those values are already strings. Please tidy both up without changing app behaviour.

Right now many of MainActivity's comments in onCreate, the drawer click handler, the navigation utilities, initViews and setupDrawerSmoothness start with a "✅" marker. The marker is purely decorative. The comment text after it ("Pehle views initialize karo", "Refresh games every minute", "UTILITY METHODS FOR NAVIGATION" and the rest) already explains the intent. I'll strip only the emoji and its trailing space, so each comment still reads the same and keeps its mixed Hindi/English wording and its casing.

The second spot is in the popup response handling. The code checks that status is "1" and that getMsg() and getUrl() are both non-null, then calls showCustomDialog(MainActivity.this, msg.toString(), url.toString()). Those getters probably already return String. If so, toString() just returns the same object, and I can pass the values straight through. I still need to confirm the model's return types. If either getter returned some other type, removing toString() would either fail to compile or hand showCustomDialog a different argument type, so I'll check the getter signatures and the showCustomDialog parameters first.

The null guard stays where it is. It runs before the call, so passing the raw values adds no new null path. Behaviour is the same whether toString() is called or not, because calling toString() on a String gives back that same string. I'm not changing the status comparison, the response.body().getData().get(0) access pattern, or anything else about when the dialog shows. Those are separate concerns, and touching them would widen a cleanup into a behaviour change.

I considered a broader pass, such as translating the Hinglish comments or tidying other odd names like ChaeckUserStatusApi. That would mean renames that ripple to other call sites and the layout bindings, so I'm keeping this to cosmetic comment edits plus the redundant conversions in this file. Other files may also have emoji comments, but this request is only about this activity.

There's no logic to test in the comment edits. The real check is that the project still compiles, which confirms the getter types match showCustomDialog's parameters. For a manual check, launch with a logged-in user, trigger the update-popup response with status "1" and a non-null message and URL, and confirm the dialog shows the same text and link as before. A response with a null message or URL, or a status other than "1", should still show no dialog.